In the news screen, link detection in tweet text is only exercised with plain http addresses. Tweets often carry https links, and these must also be underlined, clickable, and open the right address. The existing test should prove that an https link is turned into a link and opened like an http one.

The test for setTags on TwitterGson passes a text with two http links. It checks that the first URL is returned, that both are wrapped in ClickableSpans with the exact text, and that clicking the second starts an activity with that Uri. Because both links use http, a pattern that only accepts "http://" would still pass. Real tweets mostly carry https links, so this test would not catch that gap. Whether the current pattern in setTags accepts https still needs a look.

Writing a separate test would repeat the whole setup. Instead I change the second link in the same test to https. I keep the first as http, so one call covers both schemes and the returned first link stays the http one. The test must pin down three things: the span covers the full https text, the click opens exactly the https Uri, and text with no link still returns an empty string. If setTags rejects https, I fix its matching there.